The hospital doctor list holder, like several other list-item holders, extends a base class from the easyrecyclerview package called `a_2`. It overrides a method named `b` and looks up views with a method named `c`. These names say nothing about what they do, so the holder is hard to read and easy to break. The holders should be written against the library's readable view-holder API: a descriptive base class, a clearly named data-binding method, and a clearly named view lookup. Behaviour must stay exactly the same: the same layout, the same views, and the same binding.

Today `HospitalDoctorHolder` extends `com.jude.easyrecyclerview.a.a_2`. It passes the parent and `R.layout.sz_holder_outpatiendoctor` to the super constructor, then fills its fields through calls to `c(R.id...)`: the doctor picture, name, position, skill, price label, price, discount, the two status images, and the container `LinearLayout`. It overrides `b(Object)`, which casts the item to `HospitalDoctorModel` and calls `bindDoctor`. The logic is fine. The problem is that nothing in the names `a_2`, `b` or `c` tells a reader that these are the holder base, the bind hook and a view lookup. Every sibling holder uses the same unclear names: the hospital, bespeak, news, news header and conversation holders.

I'll move the import to `com.jude.easyrecyclerview.adapter.BaseViewHolder` and extend that. The override becomes `setData(Object)`, and each `c(...)` call becomes `$(...)`. The casts and the call to `bindDoctor` stay as they are. I could also make the class generic over `HospitalDoctorModel` to drop the cast. I won't here, because `setData(Object)` keeps this holder matching the others. `MyBespeakHolder` takes `BaseViewHolder<Object>`, which still binds through `setData(Object)`, so it fits the same shape.

The `@Override` annotation on `setData` matters. If the name or parameter type doesn't match the base class, the build fails instead of silently never binding. The new import has to resolve for every holder, so the sibling holders have to switch in the same step. Any adapter code that refers to `a_2` probably needs a look too. A test should build each holder against a real parent and check that the lookups return non-null views of the expected types. It should also check that `setData` with a `HospitalDoctorModel` reaches `bindDoctor` and fills the name and price text views.